On the Kakao join screen, the policy text sometimes stays gray if a touch is cancelled, for example when the finger slides off, instead of returning to black. Also, double-pressing back to leave kills the whole app process rather than just closing this screen.

The touch handler for policyView sets the text gray on every event and again on ACTION_DOWN, and only restores black on ACTION_UP. When the system delivers ACTION_CANCEL instead, such as when a parent takes over the gesture, nothing turns the text back, so it stays gray. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Reworking the handler into a pressed-state color selector would also work, but this is the smallest fix and it keeps the existing structure. A test should send DOWN then CANCEL and check that the text color ends up black.

In the back-press handler, the second press within 2000 ms cancels the toast, calls finish(), and then System.exit(0). Killing the process skips normal lifecycle teardown and throws away the rest of the task. finish() alone is enough to leave the screen, so I'm dropping the exit call. Whatever runs after this activity is gone probably needs a look, but nothing here depends on the process dying.